The Wi-Fi list item class still calls WifiUtil through an `instance` accessor, and Java code can't read its `scanResult` as a plain field. Sorting saved networks first and reading scan results from Java should both work against the current WifiUtil object without compile errors.

Right now `compareTo` in WifiListItemData decides the saved-first ordering by calling `WifiUtil.instance.isNetworkSaved` on both SSIDs. WifiUtil is probably a Kotlin object now: the connect dialog reaches it through `WifiUtil.INSTANCE`, and the list view model already sets `WifiUtil.scanResultsCallback` directly. So from Kotlin I should call `WifiUtil.isNetworkSaved` straight on the object and drop the `instance` hop. I could add an `instance` alias to WifiUtil the way TrackHelper gets one, but calling through the object is simpler here.

The `scanResult` property becomes `@JvmField` so Java callers read it as a field and not through `getScanResult()`. Java users of this class still need a look. The sort order itself doesn't change. Saved networks still return -1 before unsaved ones, and the view model now sorts and dedupes with `sorted()` and `distinct()`. A test should check that a saved network sorts ahead of an unsaved one.